Dock icons are not loaded today: the background step that should render each dock item's icon and hand it to the home screen exists only as an unfinished draft and is not reachable from the task runner that actually runs. The dock should load each icon at the requested size off the UI thread and deliver it to the home screen. It should draw icons exactly as open folders already do, and still update the dock slot when loading fails.

UiTaskRunnable picks its work by a case number. It has no case 9, so a dock icon request does nothing. The dock logic sits as case 9 in UiTaskRunnablePending, which looks like a holding area. It calls DialogHelper.loadIcon and reads MainActivity.preferLowResIcon, and probably neither exists yet, so it cannot be used as it stands. Today DialogHelper renders folder icons inline: it gets the drawable from DesktopView.loadIcon, draws it into a size×size ARGB_8888 bitmap and stores it on item.icon.

I'll move case 9 into UiTaskRunnable and drop it from the pending class. Rather than copy the drawing code, I'll pull it out of the folder loop into a public static helper on DialogHelper, so the dock and folders share one path. The folder loop then calls that helper with its clamped size. I'll log through AppLog instead of Logger2, since that is probably the logger this runnable already uses; that still needs a look. MainActivity needs the static preferLowResIcon field because the block reads it. Nothing sets it yet, and the value is only copied into a local and never used.

On edge cases: for this case, serial carries the icon size, and it is not clamped the way the folder path clamps it with Math.max(1, …). A zero size probably makes createBitmap throw. The try/catch logs that and still posts ActionRunnable2 (byte 14) with a null bitmap, so the dock slot is always told. A test should check that a valid size posts a bitmap of that size with the right image view, dock item and item info. It should also check that a failing load posts null, and that folder icons render as before.